Preference files are opened with a bare literal 0 as the mode, both in the app's preferences helper and in the test helper that marks the first-run guide as seen. A reader has to know that 0 means private mode. The mode should be stated by name everywhere, with no change in behaviour.

Today skipGuide in the test host calls getSharedPreferences("iremote_key", 0) and writes isFirst as false. In SharedPreferencesUtils, each getter and setter reopens preferences_key through the application context with mode 0. A comment on the string getter explains that 0 is Context.MODE_PRIVATE, which shows the literal needs a gloss. I want the named constant Context.MODE_PRIVATE in every one of these calls. That needs the android.content.Context import in both files. The comment that only explains the 0 can then shrink to its note about reopening through the application context.

The value is the same, so nothing changes at runtime. I could add a private constant in SharedPreferencesUtils, but the framework name is already clear and the test helper would not share it. I need to apply this to every helper method, including the later setters. The existing tests should keep passing without edits. The useful thing to check is that skipGuide still gets past the guide, which shows the test writes to the same private file that the app reads.